The padding setup for the RecyclerView in ShoppingNTalkFragment uses single-letter variables whose names are misleading. r holds the left padding and l holds the right, and a comment is needed to explain it. The code should read plainly and keep exactly the same padding behaviour.

Right now the code reads paddingTop into p, paddingLeft into r, paddingRight into l, and the 56dp value from CouponUtils.dpToPx into v. It then calls setPadding(r, p, l, v). The result is correct: left, top and right stay as they were and the bottom becomes 56dp. But the names point the wrong way, and the comment exists only to warn the reader about that. Anyone editing this later could easily swap left and right while trying to "fix" what looks like a mistake.

I'll rename the values to left, top, right and bottom. The setPadding call then reads in its own argument order, and the comment can shrink to a short statement of intent. I'm choosing this over deleting the locals and inlining the getters because named values keep the call readable. The argument order and the values are unchanged, so there is no behavioural edge case and nothing else needs to change. A layout check that the bottom padding is 56dp and the other sides are unchanged would pin this down if any test covers it.